When a trial ends on the server while its songs are playing, choosing Radio Only from the Now Playing notice leads to Home. The app there can still treat the trial as running, so stations may not play free radio. After Radio Only, a trial the server has ended should count as ended in the app too.

In NowPlaying, the radioOnly listener calls LoginActivity.startRadioOnly, starts Home and finishes. The comment says this matches the sign-in screen: the account is checked, the queue is emptied and Home opens. Nothing on this path reads the trial again from the server, so the app probably keeps the trial state it had before the server ended it. The app's start already asks SyncService for CMDMOBILE_STATUS_SYNC. The simplest match is to start SyncService with that command here too, before opening Home. That reuses the existing status sync instead of adding a second way to refresh the trial, and it leaves startRadioOnly as it is for the sign-in screen. I still need to check whether the sign-in screen's radio-only path needs the same sync.

A test in StationsTest should pin the whole path down. It starts a trial, plays a song, ends the trial on the store, plays another song, picks Radio Only on the notice, then starts a station from Home and expects free radio. NowPlayingTest's Radio Only test can then check only that Home opens. Its checks for the account-status command and the emptied queue go.